The Hilt injection callbacks for our activities implement a project-local ContextCallback interface instead of AndroidX's OnContextAvailableListener. Activities that register them through the standard context-aware API will not get injected before onCreate. Callers register them that way, so the callbacks should match it.

BaseActivityCallback holds an int id and a BaseActivity. Once a context is ready it switches on the id. For 0 it casts the activity to Hilt_BaseSubscribeNewActivity and calls inject(). For any other id it casts to Hilt_IrTvCheckActivity and calls inject(). The class implements app.context.ContextCallback through onContextReady(Context). The AndroidX ComponentActivity registration path expects an OnContextAvailableListener with onContextAvailable(Context), so our type does not fit that path. Keeping a local interface with an adapter would add a wrapper for no benefit. Switching the interface and renaming the method is the smallest fix, and the id dispatch and casts stay exactly as they are.

The same swap is needed in BrandsActivityCallback, BoardingActivityCallback and FeedbackExoCallback. Other Hilt activities such as MainActivity, WifiP2p, CastMedia, DefaultRemote, PhotoCast, WifiCreated and ShowNewTutorial probably get matching listeners too. I still need to check whether anything else references ContextCallback, and remove it if nothing does. A test should confirm that each activity's fields are injected before its onCreate body runs, for both id branches.